After a product search returns fewer items than before, the product list callback can crash. It fetches customer data using the previously selected position, and that position may now be past the end of the shorter list. Refreshing the list should not crash even when the old selection no longer exists.

When the product list arrives, ProductListCallback sets the left panel's title and count and refreshes the adapter. If the list is non-empty, it calls getCustemData with the productId and isTemp of dataNewGoodslist.get(posit!!). The posit value is left over from the earlier, longer list. After a search shrinks the list, posit can point past the end, and get throws. The existing comment even admits that posit has to be inside the new list.

The smallest fix is to read the entry with getOrNull. An out-of-range posit then sends null ids to getCustemData instead of throwing. I could clamp or reset posit instead, but that would silently select a different product and is more of a behaviour change than I want here. The !! on posit and on the list size stays, so both must still be non-null, and I'll update the comment to say so. It still needs checking that getCustemData, or the request it makes, copes with null ids. A test should narrow the list through a search after selecting a later item and assert that the callback does not throw.